The 3x4 air-conditioner card on the U Tab Pro home screen looks interactive but controls nothing. Tapping power, temperature minus or plus, or wind minus or plus only re-reads the current state, and the system-control area ignores taps entirely. Each control should do what its label says: power toggles the air conditioner, the arrows step temperature and wind level by one from the current state, and system control reaches the climate control. The card should then refresh to the new state. Without a car unit, power and system control should still open the configured climate app.

Today every button except `clSystemControl` on `AirCondition3x4x02Element` launches `updateByDelay(bean, binding)` in `lifecycleScope`. That only reads the state again and redraws it, and a comment there admits that no command is sent. `clSystemControl` gets an empty listener. The card fills in correctly on attach, but the controls are inert. The project already has click handlers for this card that talk to `PluginAirConditionerService`: `ToggleAirConditionerAndUpdate`, `AirCondition3x4x02ElementClickListener2` for temperature down, `TemperatureUpClickListener`, `WindLevelDownClickListener` and `WindLevelUpClickListener`. The element never attaches them, and `AirSwitchClickListener` is probably the right one for system control.

I will attach those handlers instead of writing new inline lambdas. They already throttle repeat taps at 500 ms, run the service call on `Dispatchers.Default`, and refresh afterwards. Writing the same logic inline would duplicate all of that. One obstacle is that `bean` is `ElementSourceBean?` in the element, while those classes and the `adjust…AndUpdate` helpers take a non-null bean. I will widen their parameters to nullable rather than force-unwrap. A null bean should still let a command go out, and `updateByDelay` already accepts null. I am also adding a suspend `windLevelUp` on the element. It requests `state.windLevel + 1` on `Dispatchers.Default` and then refreshes. I have not checked the upper bound, so clamping at the top level still needs a look in the service.

A test should build the card through `createWidgetContainer` with the `Component_3x4_airConditioner_02` style, off a BYD unit, with a climate app installed and configured as the air package. Tapping `clPowerSwitch` and `clSystemControl` should each start that app's activity. Temperature and wind steps depend on real unit state, so they probably cannot be checked that way.